The player screen's setup code uses throwaway local names such as seekBar2 through seekBar8, view through view7, textView9 through textView18 and imageButton through imageButton6. Reading it, you cannot tell which widget or which step each local is for without tracing back to the field it was read from. That makes the timeline, volume, badge and button wiring slow to review and easy to get wrong when editing. I want these locals to have names that say what they hold and what they are being used for, with no change to how the screen behaves.

Right now the setup section reads each widget field into a fresh local, checks it for null, throws an uninitialized-property error naming the field if it is null, and then makes one call on it. The pattern repeats for the rewind and forward buttons (enable, then make focusable), the volume slider (max 100, progress 100, SeekListener with mode 0), the timeline slider (not focusable in touch mode, max 1000, progress 0, SeekListener with mode 1), the timeline bar's KeyHandler, the title text, the badge branches, and the nested chain that attaches the touch listener and the MainClickListener instances. The logic is fine. The trouble is that every local has a generic numbered name, so "seekBar5" says nothing about whether it is the volume or the timeline, or which step it covers.

My plan is to rename only. Each local will get a name built from the widget and its step: volumeForMax, volumeForProgress, volumeForListener, timelineForMax, timelineForProgress, timelineForListener, rewindToEnable, forwardToFocus, and so on. In the badge code the LIVE and ARCHIVE branches become liveBadgeText, liveBadgeBackground, liveBadgeShown and the archive equivalents. Every branch that only hides the badge gets the same name, hiddenBadge. The nested listener chain becomes videoView, overlayView, backBtn, playPauseBtn, rewindBtn, forwardBtn, audioTrackBtn and startOverBtn, so each MainClickListener index sits next to the button it belongs to.

I could go further and collapse the repeated reads into one local per widget, or pull the badge setup into a helper. I'm choosing not to. Merging the reads would change how many null checks happen and in what order, and a helper would move code around. Either one makes the review harder than a rename where every call, argument and error message stays exactly the same. The comments about the seek bar's focus, the 0–1000 per-mille range and the volume range stay where they are, and the renamed locals now match what those comments describe.

Name collisions are the real risk here. hiddenBadge is declared three times, but each declaration lives in its own if/else block, so the scopes do not overlap and Java accepts it. The button names in the nested chain are a different case. Their scope runs into the code that follows, including the archive extras handling, so I still need to check that nothing further down the method already declares backBtn, rewindBtn, videoView, titleView, timelineBar or any of the others. The same goes for earlier locals like elapsedTimeView and seekPreviewView, which I should confirm don't clash with the new names. The strings passed to throwUninitializedPropertyAccessException must stay as the field names, not the new local names.

Nothing outside this method depends on these locals, and no other files need to change. I'll check that nothing references the old names by text, for example in comments, and update any that do.

A test should show the screen behaves the same as before. The timeline slider should end up with max 1000 and progress 0, should not be focusable, and should not be focusable in touch mode. The volume slider should have max 100 and progress 100. Both ten-second buttons should be enabled and focusable. The badge should be visible with the live text and background for "LIVE", visible with the archive text and background for "ARCHIVE", and hidden for any other value or no value at all. The back, play/pause, rewind, forward, audio-track and start-over buttons should each trigger the same action they did before.